The preference-parsing helpers report failures through a logging call whose name, Logger.c, says nothing about what it does. The logger's area-based API is moving to descriptive names, and other call sites in the module are changing with it. These error paths should keep logging the same messages under ARGO_PREF through the descriptively named call, so the code reads clearly and stays consistent.

Four spots in SerializedDataUtils log failures through Logger.c with LogArea.ARGO_PREF, TAG, a message and a throwable or null: an unknown legacyProxyType (after which the proxy is dropped and null is returned), a ProxyInfo parse failure, and failures reading an integer list or a string list. The catch blocks and finally blocks stay as they are. Only the logging call changes. The name c is unclear. The related migration code is moving to readable names such as isAreaEnabled, so I am switching these calls to Logger.errorForArea with the same arguments. I am not inlining Log.e calls, because that would skip the area gating the logger provides.

Other things still need a look. Logger has to expose errorForArea with the same signature and behaviour as c, and any remaining callers of c elsewhere in the project have to move too if c is going away. I am not adding a new behavioural test. The existing parsing tests should still pass, and a quick check that a malformed proxy blob still returns null covers the regression risk.